In the charging site's gun list, a gun whose status is null crashes the screen when its row is drawn. A reserved gun that belongs to someone else also keeps the active colour and arrow, so it looks selectable. Every row should render without crashing. Only free guns, or the reserved gun matching the user's own reservation, should look active. All others, including guns with no status, should appear greyed out without the arrow.

In getView, the adapter compares item.getGunStatus() against the ints 0 and 1. Because getGunStatus returns a Long, each comparison unboxes it, and a null status throws a NullPointerException. Inside the status-1 branch, the row is styled only when BaseService.getGunInfo() matches this gun's id. A non-matching reserved gun gets no styling at all, so a recycled view can keep whatever colour and arrow it had before. I'll switch both checks to Long.valueOf(0).equals(...) and Long.valueOf(1).equals(...). That comparison is null-tolerant, so a null status falls through to the existing grey else branch. A null check wrapped around the old comparisons would also work, but it is noisier. The equals form matches the detail activity's click check, and like the null guard in GunInfoVo.getGunStatusStr it handles a null status.

For the status-1 case, I'll add an else that applies app_gray1 and hides gun_jiantou_iv. This mirrors what the other non-active statuses get. Tests should check three rows: a null-status row renders grey without crashing; a status-1 row for another gun is grey with no arrow; the user's own reserved gun shows app_color and the arrow.